The visits query for a trip takes its city data through a plain city join, while everything else in it (period types, ordering) follows the selected guide. The city columns should come from the city of the selected guide, so the visit list shows the right city and no stray or missing rows.

Today the query in VisitDao starts from ztrip. It left-joins zguide on zisselected=1, then ZPERIODTYPECONFITEM through the guide's ZPERIODTYPECONF, then zvisit by trip and period type. After that it inserts BaseDao.cityJoin(), and finally joins ZPOI, subject, category and the category and city-area translations. The period-type part is scoped to the selected guide, but the city part comes from a generic helper. That helper is probably not tied to zguide, so when several guides or cities are stored, the city columns may not match the guide in use, or rows may be repeated.

The fix I prefer is to use the guide-scoped join helper from BaseDao, BaseDao.guideCityJoin(), rather than writing a join inline here. That keeps the join text in one place alongside the other BaseDao join builders. Since the join is LEFT, a trip with no visits or no matching city should still give null columns, not lose rows; I need to confirm that guideCityJoin keeps that. Other callers of cityJoin still need a look to see whether they have the same mismatch. A test should load a trip while another guide and city are stored. It should check that each visit appears once and carries the selected guide's city.